Several Hilt-injected fragment bases each build their fragment context wrapper directly through a constructor. This happens both in their context setup and in `onGetLayoutInflater`. Creating the wrapper should go through Hilt's fragment component manager instead, so every fragment base produces it the same way.

Today `InjectingBottomSheetDialogFragment` builds its wrapper in two places. `ensureContext` builds one once from `super.getContext()` and caches it in `contextWrapper`. `onGetLayoutInflater` builds another around the original inflater and returns `cloneInContext` with it. Both call `new ContextWrappers.FragmentContextWrapper(...)`. The same pattern is repeated in `InjectedPageFragment`, `InjectedContentFragment`, `MyQrCodeFragmentBase`, `HiltBaseFragment`, `HiltRechargeSuccessFragment` and `FieldView`. Tying every base class to that constructor means any change to how wrappers are made has to be copied into each one.

I'll switch both call sites in every base to `FragmentComponentManager.createContextWrapper`, passing the same arguments, and add the import. I'm keeping everything else unchanged: the null check that caches the wrapper, the `ContextHelper` check that follows, and the inflater clone. I still need to confirm that the factory's return type fits the `contextWrapper` field, and to check the other affected files for the same pattern. A test should check that `getContext()` and the inflater's context are still fragment-scoped wrappers, and that the cached wrapper is reused across attaches.